The BLE GATT server has three problems. When a client subscribes to notifications by writing a configuration descriptor and asks for a response, the server never answers, so the subscription can stall or time out on the client. The pending-data flag is set on every connection state change, including disconnects, when it should only be set when a client actually connects. After a successful exchange, the one-shot timer that reports the finish state leaves its timer thread running. I want subscriptions to complete reliably, the flag to reflect real connections only, and no leaked timer threads.

Right now `SeldatroGattServerCallback` does not override `onDescriptorWriteRequest`. When a client writes a descriptor with `responseNeeded` set, nothing calls `sendResponse`. That write is usually the notification subscription on a client configuration descriptor. The client waits for an acknowledgement and probably never gets notifications going. The fix is to override the callback, keep the super call, and when `responseNeeded` is true answer through `impl.bluetoothGattServer?.sendResponse` with `GATT_SUCCESS`, offset 0, and the written value echoed back. I'm not persisting per-device subscription state or checking which descriptor was written. The goal is just to acknowledge so the client proceeds. The safe call on `bluetoothGattServer` covers the case where the server was already torn down. Whether notifications should go only to subscribed clients still needs a look elsewhere.

In `onConnectionStateChange`, `impl.envioDatosPendiente = true` runs before the `when` block, so a disconnect also marks data as pending. I'll move it into the `STATE_CONNECTED` branch, so only a real connection arms it. The disconnected branch, which calls `impl.stopGattServer()`, keeps its behaviour apart from no longer touching the flag. I still need to check that whatever reads the flag doesn't rely on it being set on disconnect.

The 3000 ms finish notification uses an anonymous `Timer()`. `Timer` creates a non-daemon thread that lives until the timer is cancelled, so each successful exchange leaks one. I'll keep a reference to the timer and call `timer.cancel()` inside `run()` after firing `FINISH_COMMUNICATION_SUCCESS`. Cancelling from inside the task is allowed and lets the thread end. Tests should pin down three things: a descriptor write with `responseNeeded` gets exactly one success response and one without it gets none; a disconnect leaves `envioDatosPendiente` unchanged; and the finish callback fires once.